The main navigation code around the drawer and the bottom bar is hard to read. It passes bare numbers where framework constants exist: 8 for hidden visibility, 8388611 for the start edge of the drawer, 0 for the drawer's idle state. Comments are needed just to explain these numbers. There are also leftover local aliases and no-op calls that only add noise. I want this code cleaned up so each intent reads directly from the code, with no change at all to behaviour. This code decides when back is intercepted and which tabs are hidden, so a mistake here would be felt by users.

Today MainNavFragment hides navItem2 and navItem4 with setVisibility(8), and a comment explains that 8 means gone. shouldInterceptBack calls isDrawerOpen(8388611), again with a comment, and keeps a boolean z that is always false just to return it. The binding block also copies MainNavFragment.this into a local, reads START_INDEX into an unused local, and calls fragment.getClass() and fragmentHost.getClass() for nothing. It aliases savedInstanceState as bundle only to test it for null. None of this affects behaviour, but it hides what the code is actually deciding.

I want named constants instead of comments. View.GONE and Gravity.START have exactly the values 8 and 8388611, so the behaviour stays the same. Gravity needs a new import. I keep the comment that says the hidden buttons stay in the bar as children, because that explains why they are hidden rather than removed. The index alignment with the pages array is the real constraint. In shouldInterceptBack, returning false directly is clearer than returning z. The closed/navItem1 logic stays as it is.

The same pattern shows up next to this code, so I fix it together. DrawerBackCallback also uses 8388611. In DrawerStateListener, state 0 should be DrawerLayout.STATE_IDLE, and its local copy of fragment can go. In NavCheckListener, the locals that shadow the fields and the null checks on them can go too. Those checks are probably there because of the constructor rather than real argument validation, and the fields are presumably set at construction, so I should confirm that before dropping them. DrawerBackCallback's View import should probably become Gravity if View is no longer used there.

The edge cases are mostly about not changing meaning. The getClass() calls would throw on a null receiver, but fragmentHost comes from the binding and is already dereferenced right after through getId(), so removing them changes nothing. A test should pin down three things: back is not intercepted when the drawer is closed and navItem1 is checked, the hidden tabs report GONE while keeping their child indexes, and the page list is only built when savedInstanceState is null.